The scenario scheme edit plugin is hard to read and maintain. Several names are misspelled or misleading: the method that opens the image upload window is spelled "Upate", a parameter holding the tag ids to delete is misspelled, and variables that hold tags or goods rows are named as if they held the other. Many casts are also redundant because the calls already return the right type. I want the plugin cleaned up so that names say what they hold and the needless casts are gone, with no change in behaviour, so the next person reading it is not misled.

The plugin works, but its names actively mislead. In the BeforeF7 handling for the "scenariotag" field, it walks `tag_entryentity`, reads each row's "tag" into a variable called `goods`, and collects the ids into `prodList`, then filters the F7 with `id in prodList`. The comment right above says the list offers only tags already placed on the image, so the list really holds tag ids. In `hasGoods`, the collection read from "entryentity" (the goods rows) is called `tagEntrys`, while the loop variable is correctly `goodsEntry`. In the close-callback that adds a new tag, the whole data entity is held in a variable named `tags`, and then both `tag_entryentity` and "entryentity" are read off it. Each of these makes a reader think the wrong collection is in play.

There are also plain misspellings. `showUpateWindow` opens the "pmm_uploadimage" form, so I rename it `showUploadWindow` and update its three call sites: the image-replace check, the "updateimg" confirm callback, and the custom-control event path when `scenarioimg` is blank. `deleteTagAndGoodsEntry` takes `detatetagids`, which becomes `deleteTagIds` in the signature, the `contains` check and the `deleteTag` call. These are private, so the renames stay inside the class. I still need to confirm that nothing calls `showUpateWindow` by string or reflection, although a private method makes that unlikely.

The second kind of noise is redundant casts. `getView().getControl(...)` and the plugin's own `getControl(...)` are probably generic in their return type, because the sibling form plugins make the same simplification. So the casts to `CustomControl`, `Container` and `DateRangeEdit` can go. `getModel().getDataEntity(true)` already returns a `DynamicObject`. `JSON.parseObject(eventArgs, Map.class)` returns a `Map`. `goodsEntrys.get(index)` on a `DynamicObjectCollection` yields a `DynamicObject`. The `(Object)` cast inside `StringUtils.isBlank` on `model.getValue("source", rowIndex)` does nothing, because `getValue` already returns Object, so overload resolution picks the same method. Dropping these casts changes no runtime behaviour. If the compiler rejects any of them, that tells me my assumption about the generic signature is wrong for that call, and I keep the cast there.

I keep this to renames and cast removal and leave logic alone, even where the code invites more. One example is the comment noting that an empty `in` list is passed when no tags exist. Another is the raw `List` and `Map` types in `getTagList` and the control payloads. Changing the empty-list filter or adding generics everywhere would mix behaviour or API shape into a readability pass and make review harder. The aim here is that every line still does exactly what it did.

The edge cases are all about not changing behaviour by accident. Renaming `tags` to `dataEntity` must cover both `addNew` calls in that callback, or the goods row would be added to a different object. The `prodList` to `tagIds` rename must reach the `QFilter` as well, or it won't compile. The `goods` to `tag` rename inside that loop must not clash with another local called `tag` in the same scope. In that branch there is none, but I check. The same kind of tidying goes on in the neighbouring floor, same-goods-rule and package-selection plugins, so the module stays consistent.

For tests, there is no new behaviour to assert. What matters is that the class compiles and the existing flows act as before. With no image set, any event on the `imageaddtag` control should open the upload window. Replacing an image that has tags should confirm, clear the tags and then open the upload window. The tag F7 on goods rows should list only the tags on the image. Deleting tags should remove their linked goods rows.